The car appraisal publish screen no longer lines up with the APIs it depends on. Its intent-parameter annotations use an unclear attribute name, it reads picked image paths through an accessor with an unclear name, and it hides the soft keyboard through a resource helper that the sibling publish screens are moving away from. The screen should use the readable names the intent-parameter annotation and the picture-picker `LocalMedia` class now expose. It should also hide the keyboard the same way the other publish and comment screens do, so it builds cleanly and behaves the same as they do.

Right now this activity declares its launch inputs (`intentId`, `source`, `carId`, `carName`, `serialId`, `childId`, `serialName`) with `@IntentParam(O000000o = "...")`. Wherever it needs the local file path of a picked image, it calls `O00000Oo()` on a `LocalMedia`. That happens when it fills `uploadedUrls` before upload, when it builds `selectedPaths` for preview, when it sets the `url` of a photo grid item, and again in the later block that clears and refills `uploadedUrls`. When the `car_publish` button is clicked, it calls `ResourceUtils.hideSoftKeyboard(this)` before `submitNext()`.

The need comes from the dependencies. The annotation and the picker model are being used by their readable names elsewhere in the project. The invoice publish screen and the photo footer are switching to `getPath()` on `LocalMedia`, and the footer to `PictureSelector.obtainMultipleResult` and `PictureMimeType.ofImage()`. So this screen is probably the odd one out, and its odd attribute and method names probably stop resolving once the rest moves over. The fix is a rename at each call site: `value` for the annotation attribute and `getPath()` for the media path. The meaning at every site stays the same. The string keys `"id"`, `"source"`, `"carId"`, `"carName"`, `"serialId"`, `"childId"` and `"serialName"` stay exactly as they are, because callers put extras under those keys.

For the keyboard, I could keep `ResourceUtils.hideSoftKeyboard(this)`, since it clearly works today. But the invoice screen and the news comment helper are switching to a view-based `hideKeyboard`, and I want one way of doing this across the publish flows. I'll import that helper and pass `getWindow().getDecorView()`. The decor view belongs to the same window as whichever text field has focus, so hiding through its window token should dismiss the keyboard no matter which input was active. That matches what the activity-based call was doing here. The call still happens before `submitNext()`, and it still only runs when the click is not a fast double click.

Edge cases are mostly in the path handling, and they stay the same. `selectedPaths` still takes the first `topicImagePaths` entries when `selectImageSize > 0 && i < selectImageSize`, and otherwise takes the local media path. The photo item `url` uses the same kind of split, based on `topicPathSize`. I must not change those conditions while renaming. The `(LocalMedia)` casts stay in place. If `getPath()` and the old accessor returned different fields (for example a compressed path versus the original), uploads would change silently. I should check the `LocalMedia` class to confirm `getPath()` is the plain original path the old call returned.

Other code also has to move. The `IntentParam` annotation must declare a `value` attribute, and whatever reads it at injection time has to read `value`. That still needs a look, because if the injector still reads the old name, every field here would stay at its default. The keyboard helper must exist where the import points. The sibling screens (the invoice publish activity, the photo footer and the news comment helper) get the matching renames. After all of that, a project-wide search for the old accessor and attribute names should come up empty.

A test should start the activity with extras for each key and check that `intentId`, `source`, `carId`, `carName`, `serialId`, `childId` and `serialName` are filled in. It should feed a picked `LocalMedia` list and check that `uploadedUrls` and `selectedPaths` contain the media paths, with topic paths first when there are any. It should also click `car_publish` with a field focused and confirm the keyboard is dismissed and `submitNext` still runs.